Several places that parse JSON with fastjson still put an explicit cast on the result, even though the type reference already fixes the type. The refresh callback, for one, casts to BaseBean<UserInfoMsgBean> and needs an import only for that cast. These redundant casts and the unused import should go, so the parsing code reads clearly and has less noise.

In RefreshCallback, the refresh response body is parsed with JSON.parseObject and a UserInfoResultType. The result is then cast to BaseBean<UserInfoMsgBean> before it goes to PrefsUtils.putJson. The cast is the only reason UserInfoMsgBean is imported here. If UserInfoResultType is a TypeReference of that type, as seems likely, parseObject already returns it, so the cast adds nothing. I'll drop the cast and the import. The result goes straight into putJson, and loadCachedUserInfo still reads back what was cached. One thing I need to check is what putJson's parameter accepts, so the call still compiles without the cast.

The same cleanup applies in StreetListLoader, which casts the result of parsing with StreetListTypeReference. FeedbackPresenter also casts getVariables() on a BaseBean<UserInfoMsgBean> that is already typed. Other files probably have the same pattern and need a look. The change should not alter behaviour at runtime. A test should check that a refresh response still lands in the "user"/"userinfo" prefs and can be read back as user info.